The permission callbacks in the image activities name their boolean parameter inconsistently: `isAdmit` here, `isOkClick` or `isAllGranted01` elsewhere. The names hide what the flag means. Each callback should use one clear name that says whether all requested permissions were granted, so readers don't misjudge the flow.

In ImageBeautyActivity, the `PermissionHelper.PermissionCallback` passed to `requestFromActivity` receives its result as `isAdmit`. Only when it is true does it show the confirm dialog with `vbp_hint_01`. The name is vague. It could mean the user accepted the rationale prompt rather than that the permissions were granted. Sibling activities have the same problem with `isOkClick` and `isAllGranted01`. I'm settling on `isAllGranted` everywhere, because the flag most likely reports whether every requested permission was granted. I'll confirm that against `PermissionHelper` before committing to the name.

This is a pure rename. The branch stays the same, and so do the dialog, the arguments to `requestFromActivity` and the refusal path. I'm not touching `PermissionCallback` itself, since callers only see the parameter name locally. The matching renames in PictureFilter02Activity and CameraActivity go together with this one. No new test is needed beyond the build compiling and the dialog still appearing after permissions are granted.